The settings screen's withdraw-reason form does not build. The fragment points its option-group and first-option listeners at classes that do not exist, its base class does not resolve, and listener classes outside the fragment cannot read its view model. The fragment should build against the shared base fragment, with every reason option wired so that choosing one records its index and shows the text input.

Today SettingsFragment extends a bare BaseFragment. The sibling fragments (NoticeFragment, MembershipFragment, SettingsFragment3, PreferencesFragment) are all being moved onto base.BaseFragment, so I qualify the name here the same way. In onViewCreated, the option group listens through ShareOptionRadioA and the first option through RadioListenerB. Neither name resolves. The classes to use are RadioCheckListener and SettingsRadioListenerB, and the remaining options build on the SettingsRadioListenerB pattern. The second through fourth options already point at ShareOptionRadioC, D and E. Those are defined outside the fragment, each with a fixed index that becomes scheduleIndex, the index withdrawJob probably sends with its text. They reach the fragment through owner.viewModel and owner.binding.

Because of that, viewModel cannot stay private. I drop the modifier instead of adding accessor methods, since DispatchingClickListener already reads viewModel from a SettingsFragment cast and SettingsActivity is opening its fields the same way. The view model stays activity-scoped through ViewModelLazy. Binding access still needs a look to confirm the listeners can see it. A test should check that checking an option sets scheduleIndex to that option's index, makes inputLayout visible and stores the button id in selectedIndex. It should also check that an unchecked event changes nothing, and that the confirm button is enabled only when the selection is not -1.